When an advertiser accepts one of several applicants on a star ad, the backend is never told which applicant was chosen. Only the ad's new status goes out. Accepting a specific applicant should record that applicant as the one the ad went to. Otherwise the choice the advertiser made is lost.

Right now `changeAdStatus(id, status, callback)` posts `ctl=star_ad`, `act=change_status`, the ad `id` and the `status`, and nothing else. In the agree screen, `agree(child)` calls it with status 2 and ignores the `AdChildBean` it receives. So with two applicants, the server can flip the ad to accepted but has no way to know who won it. The missing piece is the applicant's user id in the request.

I'll add an overload that takes an `applyUserId` and sends it as `apply_user_id`. The existing three-argument form will delegate with null, because the other status changes have no applicant, and this keeps those callers as they are. Whether a null param is dropped or sent empty depends on the request params implementation, which I still need to check. `AgreeRequestActivity.agree` then passes `child.getUser_id()`. A test should add an ad with two applicants and click agree on the second row. It should then assert that status becomes 2 and `agree_user_id` is that applicant, which catches a first-row or missing-id mixup.